The app has no channel for controlling call audio. During a call, Flutter cannot choose speaker, earpiece, wired headset or Bluetooth, and it cannot ask which outputs or devices exist. A calls channel should provide this, and the set of channels MainActivity registers should include it.

MainActivityTest checks the exact set of channel names that MainActivity registers on its messenger, compared as a sorted TreeSet. Today that set covers app_init, app_restart, browser, keyboard_state, notification_reply, the flutter localization and mousecursor channels, and the local translation pigeon channels. Once MainActivity registers "com.telsalor/calls", backed by CallAudioHandler, the equality check breaks unless the expected list gains that name. So I am adding it next to the other com.telsalor entries. A subset check would avoid editing this test, but the point of exact equality is to catch channels that are registered by accident or dropped, so I keep it.

The calls channel's own behaviour gets its tests in CallAudioRouterTest. Those tests cover the reapply of the route at 200 ms and then 500 ms after that, a new route cancelling the pending reapply, and the invalid_route error for an unknown route name. This test only has to pin down that the registration exists.